The music player's click and completion listeners reach the activity's view binding through explicit casts to the binding class every time they touch the play button or progress bar. This noise makes the handlers harder to read and easy to get wrong. They should use the binding directly, with the same behaviour.

In the play/pause click listener, when the MediaPlayer is playing I pause it, remove the runnable from the handler, and point at the play ImageView through a cast of kv.outer.binding to ActivityMusicKwBinding. Otherwise I start it, post the runnable, and do the same cast. The completion listener casts the same way to reset the play icon and zero the progress bar. These casts probably exist because the binding field on the activity is declared with a general type. Once that field carries the concrete binding type, the casts are redundant and so is the import, so I drop both and read binding.play and binding.progressBar directly.

The field's declared type is the real change. I need to confirm it in the activity and in the anonymous MusicKwActivity$2 wrapper. I also need to find every other cast site, or those will still compile but stay inconsistent. Behaviour must not change. A test should check that a click toggles between play_bg and pause_bg and that the runnable is added or removed to match. It should also check that completion resets the icon to play_bg and the progress to 0.